The update-download dialog, like its sibling dialogs and several utilities, uses local and parameter names that do not say what they hold. The view handed to initDialog and onCreateFromMvp is called "inflate". The permission array is called "strings". The full path of the downloaded APK file is called "destFileDir", as if it were a directory. These names mislead anyone reading or changing the download flow. Each should be renamed to describe its contents, while the dialog behaves exactly as it does now, including the permission handling and the download target.

In UpdateProgressDialog, initDialog receives the dialog's root view under the name "inflate" and looks up mProgressView and mTvInstall through it. onCreateFromMvp takes the same kind of parameter under the same name and returns null. In the download routine, the array holding WRITE_EXTERNAL_STORAGE is "strings". The value built from getExternalCacheDir() plus "xhl_digital.apk" is "destFileDir", but it is a file path, and it is passed straight into getINetManager().download. None of these names is wrong for the compiler; they are only wrong for the reader. "destFileDir" is the worst, because it suggests a folder where the download API actually expects a file.

I am renaming them to rootView, permissions and apkPath. Renaming the parameter in both overrides keeps this class consistent with UpdateDialog, which gets the same treatment. OkHttpNetManager's matching local becomes destFile, so the name follows the path through to where it is opened. A rename is local to each method, so nothing outside has to change. The overridden signatures keep their types, and Java does not bind parameter names, so the base class is unaffected.

The care point is the SDK branch. At KITKAT and above it wraps permissions[0] in an already-granted Permission; below that it calls requestEach(permissions). Both arms must point at the renamed array, and the index stays 0. The fallback URL, the toast text and the onSuccess handling of mApkFilePath stay as they are. There is no new behaviour to test. The check is that the project builds and that a manual update run still downloads to the same cache path and enables the install button as before.